Routes declared in the player, collect and ad plugins are never registered at startup, so navigating to any of their pages fails. The router init should also load these three plugins' route mappings, after the existing modules, so their pages resolve like everyone else's.

TorbedorRouterInit.init() currently constructs a per-module mapping object and calls map() once for each. The order is shortplay, base and the host's main module, then feed, main and mine. Nothing here touches the player, collect or ad plugins. Their routes therefore never reach the router, even though those plugins probably declare routes of their own. The fix is to extend the same hand-written sequence with TorbedorRouterMapping_player, _collect and _ad, appended after mine. I also want to update the doc comment so it still describes the full order.

I'm keeping the explicit one-line-per-module style instead of introducing discovery or reflection, because the file plainly relies on static, ordered calls. Appending at the end keeps the earlier modules' registration unchanged. I still need to confirm that the three mapping classes exist, are generated for those plugins, and live in this package. I also need to check whether any of their paths collide with ones already registered, since a later map() call might override an earlier one. A test should assert that after init() a known route from each new plugin resolves.